If the proxy starts or reloads while a ticket for a server is still stored as open, the ticket never gets resolved, even after that server comes back online. Such stored tickets should be closed as soon as the server is seen online again, so they don't linger indefinitely.

Right now `handle` only resolves a ticket when `tracker.report` returns `RECOVERED`. The `OutageTracker` is created fresh on every start and reload, so it has no record of an outage that was open before. For a server that already has a ticket in the stored open tickets, the tracker never sees a transition from a tracked outage, and `RECOVERED` never fires. The ticket stays open. I don't want to seed the tracker with state from the ticket store, because that would couple the two. A simpler fix is to read `tracker.snapshot()` before reporting and call `resolveTicket` whenever the server is online and was not previously recorded as online. That case covers unknown and offline alike.

This branch also fires when a server comes online for the first time with no ticket at all. So `resolveTicket` probably has to do nothing when no ticket is stored for that server. I still need to check that. The `RECOVERED` branch keeps priority over the new check.

A test should write a stored ticket before the proxy starts, let the server show as offline, then bind the port. It should check that the ticket gets resolved and the resolution message is logged.